The typed-input validation class carries an unexplained numeric suffix, Input4, which hides its purpose and makes it look like one of several versions. Give it a plain name, and keep the Main allow dialog and the rules test compiling with validation behaviour unchanged.

The helper in package ee.elnonor.fireid is named Input4. It exposes a static valid(type, value) method that accepts digits or match values of 1 to 32 decimal digits, and private or text values that are non-blank and at most 1024 characters. The number in the name carries no meaning, so it reads like leftover versioning. I want a plain name, Input. By convention a Java class sits in a file that matches its name, so the file moves along with the rename. The method body stays as it is.

Nothing here needs an alias or a wrapper, because the class is package-private final and only a few callers use it. One caller is the Allow button handler in Main, which validates non-cabinet input before calling answer. The other is RulesTest.typedInputAndPairingFileAge. Both only need the reference updated. The test assertions stay identical: "0042" matches, empty digits fails, blank text fails, an unknown type fails. That pins down that behaviour did not shift. I should still search the project for any other remaining Input4 references.